The match detail screen's job test has two gaps. It checks that the recent-form page shows the teams, but never checks that choosing a different number of recent matches through its "筛选场次" entry changes what the page counts. It also never checks that the pre-match intelligence page shows its "相关资讯" section after the news. Both behaviours should be covered, so a regression in either fails the suite.

Right now the test waits until MatchFunRecentFragment's text contains "热刺". It then moves on to MatchIntelligenceBeforeFragment, waiting for "枪手主场不败", and then to the standings. The recent-form filter is never exercised, so the 近N场 dialog could break unnoticed. The heading that introduces the related articles is also never checked, so the page could drop it and the test would still pass.

For the filter, I walk the activity's fragments and their child fragments to find the MatchFunRecentFragment instance. I scroll its recyclerView back to the top so the "筛选场次" entry is on screen, then tap it with TestSupport.tapWord. I take the dialog through ShadowDialog.getLatestDialog(), tap "近10场" and then "确定", and assert that recentNumTv reads "近10场". That label is the visible proof that the choice took effect. Checking the chart's computed data would tie the test to internals.

For intelligence, I add a single assertTrue after the existing wait, confirming the page contains "相关资讯". This follows the other tests, which assert on rendered words rather than view state. If the fragment isn't found, the loop quietly does nothing. That is acceptable here, because the earlier idleUntil has already shown the fragment exists.